The meditations route has no screen yet: opening it shows nothing where a titled page with a way back and a help page should be. Several screens also reach through this holder for shared text styles (heading, headline, body, message body, caption, label, prompt) and the backup button's content, and these are not available here. The route should open a proper "Meditations" page, and the text styles should match the rest of the app.

Today this holder only wraps rememberComposableLambda under a few names and has small node and number helpers such as notifyRender, which invalidates a DrawModifierNode's draw. Callers elsewhere expect the meditations screen, a set of text-style entry points and the backup button content to be reachable from here as well. I am keeping every new entry point thin. The meditations screen goes to the shared Destinations.tool with the title "Meditations" and a "Help" action bound to onHelp. That matches how the colour pad route is built, so all tool pages look and behave alike and I am not building a second page layout. The text helpers delegate straight to AppTexts, so styling stays defined in one place. messageBody reuses the body style, probably because there is no separate message style. The Modifier parameter is accepted but not passed on, the same as in the sibling tool routes.

The backup content is a static field read from BackupViews when this class initializes. If BackupViews reads anything from this holder while it initializes, the value could come out null, so that ordering still needs a look. Tests should check three things. The meditations route shows "Meditations", goes back through onBack, and runs onHelp from the Help action. Each text helper renders the same as its AppTexts counterpart. messageBody matches bodyText.